The forgot-password screen's binding class does not compile. Its hookup of text listeners on the mobile and verification-code fields passes arguments of a type the text binding adapter does not accept. The screen needs to build again. What users type in those two fields must still flow back to the presenter, because the get-code and next actions depend on it.

In the full-refresh branch (dirty flag 0x8), ForgetPwdLayoutBindingImpl calls TextViewBindingAdapter.setTextWatcher for code and mobile. It passes three nulls cast to android.text.TextWatcher, followed by codeandroidTextAttrChanged or mobileandroidTextAttrChanged. The adapter's slots are its own callback types: BeforeTextChanged, OnTextChanged and AfterTextChanged, then the InverseBindingListener. A TextWatcher cast matches none of those, so the call does not resolve.

I could drop the casts entirely. Keeping typed nulls, but typed as BeforeTextChanged, OnTextChanged and AfterTextChanged, makes the intended overload explicit. It also avoids any ambiguity if the adapter has other overloads. The inverse listeners stay where they are, so two-way sync is unaffected. The getCode and next click listeners in the same block do not change.

The new SMS-login and password-login bindings use the same adapter with the same inverse listeners. Their setTextWatcher calls probably need a look for the same mistake.

A check should confirm that the module compiles. It should also confirm that typing into mobile and code after binding updates the presenter's observable fields.